The NetworkMonitor callback that reports a load's state and progress is named onSizeChanged(width, height). That name and its parameters look like a view-size hook, which misleads anyone implementing or reading it. It should be named and typed for what it carries: a NetworkState code and a progress percentage.

Today NetworkFragment calls monitor.onSizeChanged twice. At the start of fetch it passes NetworkState.CONNECTING with 0. On completion, on the main thread, it passes the final state code and 100, then calls onMessage. The class doc says the same. ConnectionTestActivity implements the callback and compares "width" against NetworkStates.defaultState.code() to decide whether onMessage shows the reply raw, so even its own comment has to talk about a "width" that is really a state. The fix is a plain rename of the interface method to onProgressUpdate(state, percent), with no change in behaviour.

The interface, both call sites in NetworkFragment, its class Javadoc, and the activity's override all have to change together. Any other NetworkMonitor implementers probably need a look as well. The values passed stay the same: CONNECTING with 0, then the final code with 100. While editing the activity, I'm also dropping its redundant pass-through property setters and turning the unreassigned vars into vals. A test should pin down that a monitor receives CONNECTING/0 first, then the final code/100 before onMessage.